The SDK asks the user to turn Bluetooth on by launching the system enable request with a request code of 2001. That number is hard-coded in more than one class. Apps handling the result in onActivityResult need one documented, shared value to match against, and the SDK's call sites should stay in sync.

In BluetoothLeContext, when the adapter is null or not enabled, the code builds an Intent for BluetoothAdapter.ACTION_REQUEST_ENABLE and calls activity.startActivityForResult with the literal 2001. BluetoothLeService does the same thing with the same literal. Nothing ties the two together, so changing one site would silently break callers who check the other. An app that wants to react to the user's choice also has to copy a bare number out of the SDK source. I'll add a REQUEST_ENABLE_BT constant to BLEConstant, probably keeping the value 2001 so existing onActivityResult handlers keep matching. I'll import it here and use it at both call sites rather than keep a private field in each class.

The enable condition and the Intent stay the same. Only the request code's source changes. I still need to look for any code that compares against 2001 directly and switch it to the constant. A simple test can assert that the code passed to startActivityForResult equals BLEConstant.REQUEST_ENABLE_BT.